Every screen that shows the top navigation bar has to look it up and hand itself in as the back listener, or its back arrow does nothing. The login screen and many others repeat this. The back arrow should close its screen on its own.

Right now `LoginActivity.initView` looks up `R.id.nb_agre` as a `NavigationBar`, keeps it in the `nbAgre` field and calls `setOnBackListen(this)`. The same two lines appear in `MyLibraryActivity`, `GoldManagementActivity`, `AddNotesActivity`, `ClassNotesActivity`, `TopicBackActivity`, `XieYiActivity`, `MyOrderActivity`, `TestCategoriesActivity` and probably more. Any screen that forgets them gets a dead back arrow.

I will make the bar handle its own back tap. Then I drop the lookup, the `nbAgre` field and the `NavigationBar` import from each activity. I prefer this over moving the lookup into `BaseActivity`, because not every layout is guaranteed to have `nb_agre`.

`LoginActivity` implements `View.OnClickListener` and passed itself as the back listener. I still need to check whether its `onClick` has a branch for the bar's back view that now becomes dead. I also need to confirm nothing else in the class reads `nbAgre`.

`XieYiActivity` still needs the bar to set its title, so it reaches the title view through `findViewById(R.id.nb_agre)` directly.

A test should check that tapping the back arrow finishes `LoginActivity` and a couple of the other screens. It should also check that a screen whose layout has no bar still starts normally.